On the troubleshooting screen, tapping "send logs" without storage permission should ask for it, and once the user grants it the logs should be sent (or a "no logs" notice shown). Today the request does not go through the hosting activity, so the activity's forwarding of the permission answer to the fragment may never see it.

TroubleshootingFragment checks WRITE_EXTERNAL_STORAGE when the send preference is clicked. If granted it calls sendLogs(). Otherwise it calls the fragment's own requestPermissions with REQUEST_STORAGE. The class comment says the activity hands the answer to onRequestPermissionsResult, but a framework PreferenceFragment's own request is likely tracked for the fragment rather than surfaced as a plain activity request. That call is probably also only present on newer platform levels. So the request and the routing the design relies on don't line up.

I'll request through ActivityCompat.requestPermissions(getActivity(), ...) with the same permission and REQUEST_STORAGE. The activity then owns the request and its existing forwarding applies. I'll reword the class comment to say this. I still need to check that the activity's onRequestPermissionsResult matches the code the fragment uses. A Robolectric test should check three things: the activity's last requested permission is WRITE_EXTERNAL_STORAGE; feeding a grant to the activity ends in the "no logs" toast; and clearing shows "logs cleared".